On a phone, the flight list throws away the user's selection and drops a back-stack entry whenever the screen restarts, even after a mere trip to the home screen or another app. That reset should happen only when the user comes back from the next screen.

Right now `onRestart` runs its reset unconditionally. When `isMultiPanel` is false, it starts the selection over and pops one back stack entry, as its own comment describes. `onRestart` fires on any return from the stopped state, not just a return from the next screen. So backgrounding the app, a lock screen, or another app on top all cost the user their progress. The cause is that `onRestart` cannot tell why the activity was stopped. The method that launches `FTTPackageSummary` is the one place that knows.

I'll keep a private boolean field, set it right before `startActivity` in that launch path, and check it at the top of `onRestart`. If it is not set, return early. If it is set, clear it and go on, so a later background-and-return does not reset again. That path calls `finish()` right after starting, so a restart from it may never actually happen. Other launch paths to the next screen probably need the same flag, and that still needs a look. A test should pin down that restarting without launching keeps the selection and back stack, and that one reset happens after a return from the next screen.